The banner listener handles third-party banner callbacks through unreadable single-letter names such as `b()`, `a(...)` and `a()`. The interface and error type carry opaque names too. From the code alone, nobody can tell which method handles load success, load failure or clicks. It should use the SDK's real listener and callback names so the ad flow is readable and maintainable.

Today `BannerAdListener2` implements `c.d.c.f.b_2`. On `b()` it marks `host.adReady` and `host.thirdPartyAdReceived` true and makes `host.adLayout` visible. On `a(c.d.c.d.b_2)` it clears `thirdPartyAdReceived` and either falls back to the next banner source or, for the "iron_validate" style, hides the banner. `a()` does nothing. The bodies make the intent plain: they are loaded, load-failed and clicked. So I switch the class to IronSource's `BannerListener` and rename these to `onBannerAdLoaded`, `onBannerAdLoadFailed(IronSourceError)` and `onBannerAdClicked`. I also import `IronSourceError` and `BannerListener`.

I keep the bodies exactly as they are, so behaviour does not change. The same move has to happen elsewhere. The interstitial listener needs the `InterstitialListener` names, and `IronSource.loadInterstitial` replaces `S.b()`. MainActivity switches to `IronSource.init` and `IntegrationHelper.validateIntegration`. Otherwise the build breaks against the real SDK types.

Any other callbacks `BannerListener` declares still need a look to confirm this class provides them. A test should check that a loaded callback sets both flags and shows the layout, and that a failure clears `thirdPartyAdReceived` and then takes the right branch for "iron_validate" versus other styles.